In the injection screen, the device status read can end up polling more than once in parallel. Each time the read is rescheduled, a fresh timer is created and the old one is left running. Rescheduling should replace any pending timer, so only one status read runs about every 100 ms.

Both the periodic status-read scheduler and scheduleToReadDeviceStatus(int delay) overwrite the timer field with a new Timer(false) and schedule a one-shot task on it. Any earlier Timer still in the field loses its reference but is never cancelled. Its thread keeps running, and its pending task may still fire. If a reschedule happens while a read is already queued, the StatusReader completion path re-arms the timer for each chain. That leads to duplicate, overlapping status reads and leaked non-daemon timer threads. Cancelling the current timer before replacing it, when it is non-null, closes this in one place at each creation site. I prefer that to tracking the TimerTask separately.

Cancelling a timer whose task has already run is harmless. Cancelling from inside the timer's own running task also looks acceptable, because cancel does not interrupt the current execution. Whether other cancel sites that null the field elsewhere also need the same treatment still needs a look. A test should check that repeated scheduling leaves exactly one pending read.